The filter class that decides which data fields get dropped keeps its generic allow-list under names that suggest it holds email fields. The set, the raw JSON text and the parsed object all say "email", but the data actually comes from the generic filter resource and its "generic_fields" array, and it is consulted by isGenericFieldNeedToBeFiltered. Anyone reading or extending the filter is misled about what the set holds. The names should describe the generic field list accurately, with filtering behaviour exactly as it is today.

At present the constructor reads three raw resources: common_filter, location_filter and generic_filter. It parses each into a JsonObject, pulls a named array out through Gson into a raw ArrayList, and wraps each in a HashSet. The third resource is generic_filter and its key is "generic_fields". Yet the local string, the JsonObject, the ArrayList and the field are named emailFilterJson, emailObj, emailArr and emailFields. isGenericFieldNeedToBeFiltered then returns the negation of emailFields.contains(field). Nothing in this class gives the set an email-specific meaning, so the name is simply wrong.

I'll rename all four to the generic form: genericFilterJson, genericObj, genericArr and genericFields. I'll leave the resource id, the "generic_fields" key, the negated contains check and the catch-and-log handling as they are, so behaviour stays the same. If the key is missing, a null still reaches the HashSet constructor and the exception is still caught and logged. I'm not restructuring the three near-identical load blocks into a helper. That would be a real refactor, and this change is only about naming. It sits alongside similar renames elsewhere, such as getSecretKeyt becoming getSecretKey and aws_googleids becoming ipServiceUrl.

The field is private, so no outside code can reference emailFields directly. I still want a project-wide search for "emailFields" in case reflection or a test reaches into the field by name. A test should pin down that a field listed under "generic_fields" makes isGenericFieldNeedToBeFiltered return false, and an unlisted field returns true.